MoreButtonsDialog calls its fragment transaction and bottom-sheet behavior through single-letter methods (q, i, B) that are unclear and probably don't resolve against the public FragmentTransaction and BottomSheetBehavior APIs. Show, dismiss and the sheet's non-hideable setup should work through the real, readable library calls.

Today dismiss() builds its own transaction from requireFragmentManager() and calls transaction.q(this) then transaction.i(). show() adds the fragment with a tag and also ends with i(). In onStart the sheet height is fixed, then mBehavior?.B(false) runs before setState(3). I read q as remove, i as the plain commit, and B as setHideable. The same cleanup is going through the sibling dialogs, where the behavior call is K and they commit with commitAllowingStateLoss. Here I keep commit() rather than copying their choice, so that commit semantics stay as they are and I don't quietly change behavior after state is saved.

dismiss() still removes the fragment in its own transaction, which show() relies on to reset state even if the dialog was never shown or is hidden. setState(3) stays unchanged. A test should check that show() followed by dismiss() adds and then removes the fragment. It should also check that after onStart the sheet is expanded and cannot be swiped hidden.